The AI screens (onboarding, chooser bottom sheet, agreement and how-to-use pages, header, profile-photo popup) fetch their configurable text through a helper reached from the barcode-scanner library's package, with an unclear name. That ties unrelated AI UI to a scanning dependency and makes the code hard to read and maintain. These screens should read their strings through the app's own settings lookup, with the same keys and the same visible text as today.

Right now AiOnboardingFragment builds its three AiOption entries (user agreement, how to use, cancel) with v_2.e, imported from com.journeyapps.barcodescanner. Its companion object also uses v_2.e to resolve userAgreementTemplateName and howToUseTemplateName once, when the companion first loads. The same pattern runs through AiFragment, the headers, StateCollector, PrivacyAgreementScreen, AgreementScreen and ProfileImageCollector. The name v_2 tells a reader nothing, and the package makes the AI feature depend on scanner code. The app already has a string-setting lookup, getStringSetting in com.meltemex.gnc2.ui.gameList, so I'll use that one everywhere rather than add another wrapper. That also means I don't keep a second path alive in just a few screens.

This is a straight swap. Every key stays byte-for-byte identical, including the misspelled "ai.user.agreeement.template.name", because the key must match what the backend serves. I still need to confirm that getStringSetting returns the same value as v_2.e for a missing key. The companion values are still resolved once at load. If settings aren't ready by then, they stay stale as before, and I'm not changing that here. StateCollector and AgreementScreen compare agreementType against AiFragment.howToUseTemplateName, so that name must resolve the same way as the one the fragment sends. Any remaining v_2 imports in the other AI files need the same swap. A test should check that each key yields the expected text and that the how-to-use comparison still picks the right title and image.